Two push tests each spell out the same steps to sign teller1 in from the login screen and bring up the main screen that login opens. The steps are copied word for word, so any change to how a test signs in must be made in both places. Each test should get a signed-in main screen in one step, with its own checks unchanged.

Right now pushWhileTheAppIsNotVisibleIsANotification and pushReceiverGoesWithItsActivity each repeat the same four steps. Each types "teller1"/"teller123" into the login activity and waits until started(MainActivity.class) returns a non-null Intent, kept in a one-element array so the lambda can assign it. Each then builds and sets up MainActivity from that Intent with Robolectric. Only what comes after differs: one test checks MainModule.isActivityVisible and takes the app to the background, the other counts pushReceivers(). I'll move the shared part into a static helper in the test class. It takes the login controller and returns the set-up ActivityController<MainActivity>.

The helper takes the login controller as an argument and does not call startLogin() itself. The first test needs its own handle on login so it can later pause, stop and destroy it, and the second test also starts login itself before signing in, so both keep calling startLogin() first. I'm naming it after the user, teller1, because that fixes which credentials it uses. If another user is needed later, that's a separate helper or a parameter. Making it static with package-level access probably lets other tests in the package reuse it, but I'm not changing any other callers here. The new test code is only the helper, so the check is that both existing tests still behave the same. Those are the visibility and notification path in the first, and one receiver that is gone after destroy in the second.